Listener callbacks in the home screen activities still carry meaningless generated parameter names such as arg0, and a local holding the scroll position is called scr. These names make the code harder to read. They should be renamed to descriptive ones, and behaviour must stay exactly the same.

In HomeActivityTablet, the TextWatcher on searchEdit declares afterTextChanged(Editable arg0), while its sibling beforeTextChanged already uses s. The focus listener declares onFocusChange(View arg0, boolean hasFocus). Neither body reads the arg0 parameter. I am renaming them to s and v so they match the neighbouring callback and the usual Android listener convention. HomeActivity gets the same cleanup: onClick's arg0 becomes v, and the local scr becomes scrollPos. That local is read from "last_def_pos" and passed to openDescription and to the "scroll_pos" extra, and the new name says what it holds.

These are pure renames of parameters and locals. Nothing outside the method can see them, so signatures stay compatible and no callers need to change. The one risk is shadowing: before renaming to s or v, I should check that no field or outer variable with that name is referenced inside those listener bodies. No new test is needed. Compiling and running the existing search, focus and lookup flows should confirm that behaviour has not changed.